The rule for which file to measure and upload from a picked item is "the compressed copy if there is one, otherwise the original." It is written out inline in several places across the release and task-update screens. It should live in one place, so the screens cannot drift apart when it changes.

Right now ReleaseDyActivity repeats the same ternary twice. It uses EmptyUtils.isNotEmpty on getCompressPath(), otherwise getPath(). One copy picks the file handed to QnUploadHelper.uploadPic, and the other picks the path passed to BitmapUtils.getImageWidthHeight for the [width, height] size. UpdataTaskActivity has a third copy for its size lookup. If only one of these changes, the app could size one file and upload another. I'm adding a static helper to PhotoPickUtils, next to the PictureSelector setup that produces the LocalMedia. It needs the EmptyUtils import there. I prefer that to a private method in each activity, because the point is a single definition.

The behaviour must stay exactly the same. An empty or null compress path still falls back to getPath(). A test should pin both branches: a media item with a compress path returns that path, and one without it returns the picked path. I'll probably also grep for any other inline copies of this ternary and fold them in too.